The tour and offer response models label their JSON keys with an unclear `ea.b_2` annotation in place of Gson's standard key annotation. DepartureDetailsResponse should map TourId, Isdeleted, DepartureDay and DepartureTime using Gson's own annotation, so the mapping is readable and parses reliably.

Right now DepartureDetailsResponse imports `ea.b_2` and uses it to tie each constructor property to its JSON key: TourId, Isdeleted, DepartureDay, DepartureTime. The name says nothing about what it does. Whether Gson honours it at runtime depends on whatever `b_2` actually is, and I can't count on that. ExperienceItem nests a list of these under "DepartureDetails", so a bad key mapping would surface there. The fix is to import com.google.gson.annotations.SerializedName and put it in place of `b_2`, keeping every key string and field type as it is. Isdeleted stays an Int, and the day and time stay raw Strings.

The same swap has to happen in the sibling models, including OfferVideo, OfferItemModel, ExperienceDetailItem and ExperienceItem, and probably in other files too. Once that's done, I should check that nothing still imports `ea.b_2`. A test should deserialize a sample departure JSON object and assert that all four fields come through with the exact capitalised key names.